Every hand-written destination overrides Content with a dependenciesContainerBuilder parameter, a parameter that none of them ever uses. Starting with BriefingPageDestination, the destinations should match the parameterless Content() that the navigation library now expects, so the project compiles again and the dead parameter disappears.

BriefingPageDestination overrides DestinationScope<Unit>.Content with a composable DependenciesContainerBuilder<Unit> lambda parameter. The body only calls BriefingPage(navigator = destinationsNavigator), so the parameter is never used. The override signature probably no longer matches what DirectionDestination or the compose-destinations version in use expects. The fix is to drop the parameter and declare Content() with no arguments. Once nothing refers to DependenciesContainerBuilder, its import goes too. The body stays as it is.

The same shape appears in the other destinations, including ChangePassword, CodeScanner, NotificationList, the sensors pages, Login, NewCommand and Command. Each of them needs the same signature change, or the module will not compile. Their comments that say the builder goes unused can be deleted as well. The resultRecipient and resultBackNavigator calls inside those bodies stay. Their result types still need to match between sender and receiver, and a build plus a navigation smoke test, for example opening the briefing page, should confirm that.